The SmpMediaPlayer Robolectric tests (focus/notification, full-screen, embedded, lesson media) each carry the same boilerplate. Each has an anonymous ArtworkFetcher that returns no image, an anonymous Playing listener that flips a boolean field, and a hand-written loop that idles the main looper until playback starts or a deadline passes. The copies have already drifted: the full-screen test's listener never clears its flag on leaving playing. I want this setup written once and shared, so each test reads as the behaviour it checks and behaves the same way.

Today every player test builds its own ArtworkFetcher whose fetchArtworkImage calls back with null and whose getDefaultImage returns null. Each also registers its own SMPObservable.PlayerState.Playing listener writing a private boolean. After calling play (or performClick in the embedded test), each spins with a 10000 ms deadline: it idles the main Looper, sleeps 5 ms, checks the flag, and then asserts. That is four near-identical blocks, plus imports of Bitmap, SMPObservable and ArtworkFetcher used only by the boilerplate. The full-screen copy has an empty leavingPlaying, so its flag can never go false. That is harmless there today, but it is exactly the kind of divergence that duplication breeds.

My plan is a small test-side helper, PlayerTestSupport, with two pieces. NO_ARTWORK is a shared no-image ArtworkFetcher. PlayingFlag implements the Playing listener: it exposes an `on` field that playing() sets and leavingPlaying() clears, and an await() method that holds the existing idle-and-poll loop with the same deadline and sleep. I am not reaching for a JUnit rule or a base test class. The tests differ in setup (one starts a MediaSelectorServer in a try/finally, one builds an Activity container, one drives an ActivityController), so an object each test holds as a field composes better than inheritance. Keeping the flag as a listener the test passes to addPlayingListener also keeps the registration visible in each test.

Edge cases need care. await() must not assert by itself, because callers still assertTrue(playing.on) afterwards, and a timeout should surface there as a failed assertion, just as it does now. The lesson-media test later reads the flag after idleFor(359 s) and idleFor(2 s) to check playback ends. So `on` must reflect leavingPlaying, and reads must see updates made from the idle loop. Making the field volatile is probably prudent. Other tests in the project may still carry the same inline pattern and should be checked. The Looper import stays where tests still call shadowOf(Looper.getMainLooper()).idle() directly after a pause or stop.

For verification, the refactored tests themselves pin the behaviour. Focus/notification must still see playing go false after the Pause action intent is sent. Lesson media must see it stay true at 359 seconds and drop after two more. Embedded and full-screen must reach playing within the deadline. If any of these change outcome, the helper's semantics differ from the old inline code.